The usage comment's example order line for ProcessControlOrderTask uses the element path "sys1.sys/appl1.appl/host1.host/proc1.proc". Someone copying it gets a host name that probably does not exist on their machine. The example should name a host that works as typed, so it can be pasted directly.

The class comment explains how order lines are read from standard input until a "stop" line or the end of input. Each line is a submit method name without "submit", followed by an element path and enum values. The ProcessControlOrderTask example uses the host segment "host1.host". That is a placeholder, and anyone who pastes the line on their own machine will probably hit an unknown host. I will change that segment to "localhost.host". It is the one host name that plausibly exists anywhere, and it keeps the "name.host" form that the other path segments share.

This is a comment-only fix. No parsing or behaviour changes. The other examples stay as they are: they either have no host segment or elide the path with "...", so no matching edit is needed there. I should still check that the code resolving path segments accepts "localhost" as a host name, so the example really works when typed. No test is needed for a comment change.